Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Every adapter should refer to it by its real name, Util, and drop the alias. That keeps them consistent with each other, easier to search, and closer to Moshi's own generated adapters.

Right now this adapter for GenericShowFloatingActionButtonV1 imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the "button" value is an explicit JSON null, and JsonUtil.missingProperty when the key never appears before construction. The alias gains nothing, since no other Util is imported in these files. It also makes a whole-word search for Util.unexpectedNull miss these call sites. I'll remove the alias and use the plain Util import. I won't switch to importing the two functions directly, because qualified calls keep the internal origin visible, the way Moshi's generated adapters do.

This is purely a rename. The arguments "button", "button", reader and the order of the null check and the missing check stay the same. The same edit goes into the sibling adapters (GenericOpenUrlV1, PaymentToken, the CookbookColor adapters and others), and I still need to check the rest for leftover JsonUtil references. Existing tests should still pass: an explicit null should still throw unexpectedNull and an absent key should still throw missingProperty, and compiling the module confirms no alias usage remains.